The call screens load contact avatars through a scattered set of in-house image loader classes whose package paths and builder names differ from screen to screen. Every screen should use the single Universal Image Loader library instead, so avatar display behaves consistently across them.

FreeCallActivity imports ImageLoader and ImageOptions from com.seldenia.image.loader. When avatarUrl is non-null, it builds an ImageOptions with the large contact avatar drawable as the loading, empty-URI and failure image. The other call screens use the same pattern but point at differently named packages and classes, such as ImageDisplayer, ImageFetcher and a lib.image package. Some of them also use different builder method names. As the project moves to com.nostra13.universalimageloader, these packages probably stop being the source of truth. The fix is to point this screen at that library's ImageLoader and DisplayImageOptions too.

The builder calls here already match the Universal Image Loader names: showImageOnLoading, showImageForEmptyUri and showImageOnFail. So only the imports and the declared options type need to change. The rest of the builder chain and the ImageLoader.getInstance().displayImage call below still need a look to confirm they fit the new API. A test should check that the placeholder shows for a null-avatar path and on load failure.